The flag that marks a product item's wish request as pending is named and accessed inconsistently across the product list adapters and view holders. The wish-state code should use one Kotlin-style boolean property name everywhere, with unchanged click and animation behaviour.

In this adapter the flag has two jobs. The wish click handler sets `data.initWishData = true` before calling `wishClickListener` with `absoluteAdapterPosition`, so `updateWishState` can tell that the response came from this click. The bind path then sets `item.initWishData = false` after it attaches `WishAnimatorListener` to the Lottie view. Other holders reach the same flag differently: most assign `initWishData` directly, and one calls `setInitWishData(false)`. That mix comes from the flag's current name, not from any need.

I am renaming the property on the product item type to `isInitWishData`, which follows the Kotlin convention for booleans. I would rather not keep the old name through an accessor alias, because then there would still be two spellings. The rename has to reach every reader and writer of the flag in the same pass, including `ProductListAdapter2`, `ProductViewHolder15`, `ProductViewHolder2`, `ProductMainOneListViewHolder`, `ProductItemViewHolder11` and `ProductIconTabViewHolder`, and any implementer of the product item type. Java callers, if any remain, probably still need a check. Behaviour should not change. A test should confirm that the flag is true after a logged-in wish click and false once the result animation is bound.